Several small bugs in the SDK entry class are causing wrong data and bad behaviour. The ad module is initialised with a long debug description of the package info object instead of the app's package name. The character-created handler can crash when tracking is on but no collector exists, or pass a null role ID. The test-crash preference keeps the app crashing on every launch instead of only once. The reward inventory ad sends the reward key and other values in the wrong argument positions. Each should behave as intended so ads, tracking and crash testing work.

In the two init paths the code calls AdsGalviTra.getInstance().init with Objects.requireNonNull(packageInfo).toString() as the third argument. PackageInfo.toString() gives a generic object description, not an identifier, so the ad module gets a string it cannot match to the app. The value it needs is almost certainly the package name, so I will pass packageInfo.packageName in both places. The requireNonNull wrapper stays, so a null packageInfo still fails at the same spot as before. The key, activity, version name, version code and advertising ID arguments do not change.

After trackCharactorCreated, the code checks isEnableTracking() and then (Collector.getInstance() != null || roleId != null) before calling Collector.getInstance().getChar(roleId). With the OR, a missing collector plus a non-null roleId still passes the check and the next line throws a NullPointerException. A present collector with a null roleId also passes and sends null into getChar. Both parts are preconditions for that call, so the condition should be AND. When the check fails, the existing else branch logs "Trackingtool off", which is fine for both cases.

crashlytics(context, link) throws a RuntimeException with the link as its message when autoCheck is 1 and the TEST_CRASH preference is true. Just before throwing, it saves TEST_CRASH as true again, which does nothing. The flag never clears, so every later call crashes and the app can get stuck in a crash loop. Clearing the flag before the throw makes the test crash happen once per time the flag is set. The save has to come before the throw, and it does. I will update the doc comment to say the preference is cleared first, and keep the note that getSdkConfig() must be non-null.

For the reward inventory ad, the current call to showAds passes "" third, then the advertising ID, area ID, role ID, access token, key_reward, and then the listener. That lines up with the method's parameters only if key_reward belongs near the end. From what the call should mean, the reward key belongs in the third slot, and there is a fifth parameter that should be empty ahead of area and role. The argument count stays at nine. Before I reorder anything I need to check the actual showAds signature in the ads module. The arguments that move are all strings, so the compiler will not catch a wrong order. The null-to-empty fallbacks for advertising ID, area, role and access token stay as they are.

For tests, I would check that init receives the package name and not a toString() value. The character-created path should skip getChar when the collector is null or roleId is null, and call it only when both are set. crashlytics should throw once with the link as the message, leave TEST_CRASH false afterwards, and not throw on the next call. For showAds, a test that captures the arguments should confirm key_reward lands in the third position and the listener is last.